The favorite-place confirmation dialog, like other dialogs in the app, calls a modal dialog whose parameter names differ from caller to caller: primary/secondary, first/second, positive/negative. Each caller has to learn its own vocabulary. Every dialog should use one shared modal dialog API with consistent names, and each dialog should keep its current behaviour.

Today `ConfirmedSavingFavoritePlaceDialog` passes `ModalDialog` a title, a clickable description row, primary and secondary button texts, colors for the secondary button, a top-end icon and three callbacks. The confirm button sets `isButtonsDisable` to true and then invokes `onConfirmButtonClicked`. The close icon and the secondary button both invoke `onCloseButtonClicked` and reset `isButtonsDisable` to false. I am moving it to the shared dialog's vocabulary: title, message, positive and negative button texts, icon, and the `onSwipeDismiss`, `onDismiss` and `onIconClose` callbacks. The same conversion is happening in the update, terms, cancel-reason and permission dialogs.

The flags `isLightTheme`, `isShowDescriptionRow`, `isDescriptionRowClickable` and `dialogUiColors` have no counterpart, so they go away. I still need to confirm that the shared component's defaults give the same neutral look and that the message still shows. The mapping needs care. The confirm action goes to `onIconClose`, which the other migrated dialogs also use for their primary action, although the name is unclear. The colors that were on the secondary button now go to `positiveButtonColors`, so I should check which button actually receives them. A test should check that the positive action disables the buttons and confirms, and that the negative action and dismissal call `onCloseButtonClicked` and re-enable the buttons.